The point cache builder should take the same general settings object as the rest of the pipeline, but those settings can't drive it yet. The point reader has no default, there is nowhere to record a file holding input bounds that were measured earlier, and the default point quality comes from a separate image package.

Today `Settings2` leaves `reader` null and sets `pointQuality` from `SourceTypes.DEFAULT`, which is the only reason it imports `image.SourceTypes`. I'm moving `PointCacheBuilder` from `CacheSettings` to `Settings2`. Its buffer setup reads `settings.reader.getPointSize()`, and its pending loop passes `getConfig().reader` to `addBuffer`. A null reader would fail as soon as conversion starts. So I'll default `reader` to `PointLayout.DEFAULT` instead of making every caller set it. I'll also set `pointQuality` to `SourceType.UNDEFINED` so this class doesn't depend on the image package. That changes the default value, so anything that treated the old default as a real quality probably needs a look.

The builder may rely on bounds measured earlier, so I'll add an optional `Path` for a bounds file, null when none exists. Its readers still need checking. A test should build a `PointCacheBuilder` from a fresh `Settings2` and confirm the read buffer is sized from the default layout's point size.